The demo main program only works on one machine, because the index directory, the source directory and the query text are hard-coded. On top of that, it runs the search and throws the result away, so nothing shows whether the search worked. Let the caller supply these three values when running the demo, keeping the current values as fallbacks, and print the search result so the demo's output can be seen.

Right now the main method builds the SearchEngineConfigBuilder from a fixed path under a demo user's Desktop. It walks a fixed code directory for regular, non-hidden files and builds a TextQuery from a fixed string of four words. The return value of searchEngine.search is discarded. Anyone else running it has to edit the source. Even then, the demo prints nothing about what was found.

I'll read the positional arguments: args[0] for the index directory, args[1] for the source tree and args[2] for the query. Each one falls back to the present literal when it is absent, checked with args.length > 0, > 1 and > 2. That keeps a no-argument run behaving exactly as before. It also lets a caller override only the leading ones. A proper option parser would be overkill for a demo. I'll wrap the search call in System.out.println, so output depends on what search returns and its toString. That is worth checking, and it probably needs a readable toString to be useful. Edge cases: an empty-string argument is used as given, not replaced by the default. A nonexistent source path will still make Files.walk throw. The OpenMode.CREATE behaviour, the filtering and the one-second sleep stay as they are. To check it, I'd run once with no arguments, then with all three, and confirm the printed result reflects the chosen query.